The preferences file name "pref_ilu" and keys like "pref_user_id" are typed as raw strings in AddService and across many activities. A single typo would quietly read or write the wrong setting. We want one shared definition that every screen uses, so names stay consistent.

Today AddService opens its SharedPreferences with the literal "pref_ilu" in onCreate. When it builds the update-profile filter for layoutCode "2", it reads the user id with the literal "pref_user_id". ChangePassword, EditProfile, Home, Lert, SignUp and Groups repeat the same literals. SignUp writes the login values that the others read, and Home removes them at sign-out. If any one of these strings drifts, getString falls back to "" without complaint, so a request would carry an empty user id. I am moving the file name and key names onto a shared Constants class and pointing every call site at it.

The values have to stay exactly the same. Otherwise data already stored on installed devices would be lost. I keep the "" default. A test should check that each constant equals the old literal, and that a user id written by SignUp is read back by AddService.